On the saved business cards screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can be merged into, or replace, the fresh results. Only responses to requests made after the latest refresh should count. Separately, once the list has shown the empty state, it should go back to showing the cards when it has cards again.

Right now, a pull-to-refresh resets `offset` to "" and calls `loadCards()`. Each callback then reads the shared `offset` when it handles its response, and it clears the list only when that value is "". A load-more request that is still in flight when the user refreshes will therefore come back, see `offset` as "", and wipe the list. Or it appends a stale page, and may also flip load-more and hide the spinner for the wrong request. I'll keep a counter on the activity and increment it on every refresh. `loadCards()` captures the current value, and both `onSuccess` and `onError` return early if it no longer matches. A stale error also must not call `hideRefresh()`, because that would stop the spinner of the live refresh. I'm choosing this over cancelling Volley requests because `ApiClient.getCards` probably doesn't return a handle I can cancel, and a generation check doesn't depend on that.

In the success path, the view only ever switches to state 2 (empty) and never switches back. So after an empty result, a later non-empty one leaves the empty view on top. When `cards` has items, I'll set the view state to 0. A test should start a load-more, refresh before it returns, deliver the old response last, and assert that the list holds only the fresh page. It should also check that going from empty to non-empty shows the content view again.